The cache-writing code for payment channels, like many other cache readers and writers in the data layer, casts its cache client to CacheClient before reaching Moshi. That cast is noise and can throw ClassCastException at runtime. Serialization should use the client directly, with no downcast.

Today PaymentChannelsSuccessConsumer writes a timestamp under "payment_channel_time_${userId}_$mark". It then serializes the model with PaymentChannelsModelJsonAdapter, which it builds from `(client as CacheClient).run { moshi() }`. A comment warns that the cast throws if client is not a CacheClient. The same pattern appears across the data package: the ChapterAuthorWord, RankName, TopRanking, VipPreemptInfo and AdsConfig paths, plus the Java recommend sources. Each one casts before calling moshi(), getMoshi() or serializer.

The cleaner fix is to give the client's declared type the Moshi accessor, so callers need no cast. The alternative is to keep the casts and guard each one, but that only spreads checks around. Once the client exposes moshi() directly, I drop the cast, the now-unused CacheClient import and the warning comment. The keys and JSON output stay the same. I still need to confirm that the type of `client` here really exposes moshi(), or this will not compile.

A test should pin down that the stored JSON and both keys come out unchanged for a sample model.